Three problems in the app's data layer. Tasks assigned to collaborators with ids 10 and above are counted in this user's own planner totals, although only the user's own, unassigned and unshared tasks should be. When a member is invited back to a shared goal and takes in a repeating task the owner added in the meantime, the import crashes instead of saving it. Sharing a goal wipes its percent and hours per week in the app, so the detail screen shows zero. Each of these gives wrong numbers or a crash during everyday shared-goal use.

The filter that keeps the user's own tasks appends a condition that TASKS_ASSIGNED_ID is less than or equal to '2'. Because the column was added as text and the comparison is against a text literal, SQLite compares the values as strings. '10' sorts before '2', so a task assigned to collaborator 10 passes the filter and its minutes probably land in the user's totals. I'll cast the column to INTEGER and compare it against the number 2. Changing the column's type would need a schema migration for a one-line problem, so the cast is the smaller fix. A NULL value still fails the comparison, just as it does now. Non-numeric text would cast to 0 and be kept, which seems acceptable for this column.

importRepeatingTask documents its own hazard. With cleanJoin false it calls getRepeatingTaskFromFBKey and reads getId() without a null check. On a rejoin, the member's goal row is kept, so no clean join happens, and a repeating task the owner created meanwhile has no local row. The result is a NullPointerException. I'll do the lookup only when cleanJoin is false and treat a null match the same as a clean join: insert the row. Otherwise the existing row is updated as before. The Javadoc and the inline comment need to describe this, and the returned id must be the inserted id in the new branch.

writeSharedGoal zeroes percent and hours per week on the Goal it receives before writing the "copy" node. The comment admits that this changes the caller's object. The app's current goal is probably that same object, so the detail screen then shows 0. I could build a separate copy of the goal, but I'd rather not depend on a copy constructor existing or staying complete. Instead I'll save both values, zero them, call setValue, and restore them right after. This relies on setValue serialising the object at call time, which I expect it does, so the restore can't leak into the shared copy.

Tests should cover all three fixes. For the filter, insert a week task assigned to collaborator 10 next to the user's own 60-minute week task, and check that the Unscheduled total reads "1 hr". For the import, call importRepeatingTask with cleanJoin false on a repeating task with a fresh push key and no local row, and check that the returned id resolves to a task with that key. For sharing, after sharing a goal, the current goal should still report its hours per week (3.0) while the shared copy holds zeros.